Facebook sign-in crashes or stalls when something goes wrong partway through. If the network drops after login starts, the friends and profile requests fail, and the app breaks instead of telling the user. Accounts without an email or gender also fail to sign in. Failed requests should show the data-connection alert so the user can try again, and missing email or gender should not block sign-in.

Right now both Graph callbacks in LoginActivity, the "/me/friends" request and the profile request, go straight to response.getJSONObject().toString() for logging. When a request fails, the response carries no JSON object, so that call throws a NullPointerException before anything else runs. The profile parsing uses obj.getString for "email" and "gender". getString throws a JSONException when the key is absent, so an account that hides or lacks those fields never finishes signing in. I'll check response.getJSONObject() for null at the top of each callback and show the existing problem_with_data_connection dialog through showDialogOneButton, then return. The user stays on the login screen and can press the button again. The other option is to inspect response.getError(), but the null object is exactly what crashes here, so guarding on it is the direct fix. For email and gender I'll use optString, which gives an empty string, so those values go on empty. Name and id stay required.

The test's account helper needs to take the profile fields as a parameter, so a later case can omit them. The declined-permission test should extend to clicking login, cutting the network mid-flow, and expecting the data-connection alert, and the existing no-network alert should still appear on the next click.